Guide events whose start and end times are stored as "yyyy-MM-dd HH:mm:ss", with a space between date and time, fail to parse when the event dates are initialised. Their times should load correctly in the guide's time zone and in the device's zone, so schedules show correct times.

Right now the parsing helper behind initDates trims the stored string and hands it directly to parser.parseDateTime, then moves the result into the requested zone. The parser is probably an ISO-style Joda formatter, since the doc comment says a time with its own offset keeps it. Such a parser expects a "T" between the date and the time, so a value like "2015-04-01 10:00:00" is rejected. The smallest fix is to turn the space into "T" before parsing. That keeps the same parser and keeps offset handling for strings that carry one. A fixed "yyyy-MM-dd HH:mm:ss" pattern would not do, because it would stop honouring embedded offsets.

Because I trim first, leading and trailing spaces are gone before the replace. Only the inner separator, and any other inner space, becomes "T". Values already written with "T" are left as they are. Null or blank values still return null. I also need to update the doc comment to name the expected format. I should check how the parser is built, to be sure a value with no offset is read in the guide zone. A test should pin down that a space-separated value, a "T"-separated value, a value with an explicit offset, and a blank value all give the expected instants in both the guide zone and the device zone.